The AI scale feedback request can't carry the item's original price or the identifier of the device sending the feedback. We need both so marks can be traced to a scale and compared against the undiscounted price. Java callers also need to set the fields directly, like plain public fields.

AiMarkRequest is a plain Kotlin holder with mutable properties for matching tag, PLU, mark type, weight, price, amount, price unit, barcode and operator name. From Java, each one is reachable only through a generated getter and setter. There is nowhere to put an original price or a device number. Since the other fields are all flat properties, I'm adding originalPrice as an Int defaulting to 0, next to price, and deviceNo as a nullable String, next to barCode.

I'm also marking every property @JvmField so Java sees them as public fields. Java code that currently uses getters or setters on this class probably breaks, so those call sites need a look. Serializers that use reflection should still pick the fields up, but I'll confirm the JSON key names stay the same. The callers that build this request still need a look so they fill in the two new fields. A test should build a request, check that originalPrice defaults to 0 and deviceNo to null, and serialize it to confirm both new keys appear alongside the existing ones.